The Parcelable classes for our Realm models, including the one for CloudInfo, call IdentityCollection through single-letter methods (a, b, c) and reach into its public list field directly. Nobody can tell from the code whether a call looks up a key, reserves a slot or stores an object, and the write side depends on how that list is laid out inside. I want these classes to use IdentityCollection's descriptive operations, with the parcel format and behaviour left exactly as they are, so the code can be read and kept up.

Right now the write path in CloudInfo$$Parcelable calls identitySet.a(cloudInfo) to find an existing index. If it gets -1, it appends to the public list identitySet.a and writes size() - 1 as the new identity, then writes deviceSerial, channelNo, key, status and validDays. The read path uses a(identity) as a containment check and c(identity) to spot a slot still being built, which throws the loop exception. It uses b(identity) to fetch, a() to reserve a key, and a two-argument a(...) to store both the placeholder and the finished object. The same letter, a, means four different things depending on arity and argument type, which is the real source of confusion.

I'll map each call to the descriptive name: getKey, containsKey, isReserved, get, reserve and put. On the write side I won't keep touching the list directly. I'll call put(cloudInfo) and then write getKey(cloudInfo). That removes the dependency on the internal field. It gives the same integer only if put appends and getKey returns that position, so I still need to check IdentityCollection to confirm the new index is exactly what size() - 1 used to be. The field order and the exception text stay as they are.

The same pattern lives in AlarmNodisturbInfo, SwitchStatusInfo, P2pInfoGroup and probably other generated Parcelable classes, so they all change together. A stray old-style call would probably no longer compile if the letter methods go away. A test should round-trip an object through a Parcel and check that every field comes back. It should also write the same instance twice and check that it reads back as one shared instance, which pins down that identity numbering is unchanged.